The private accessor in PoolTable that returns the physics engine's saved balls is named as if it returned "ghost" balls. The name does not match what it returns. Readers of the drawing and state-dump code can mistake it for a separate ghost-ball concept. The helper should carry a name that matches physics.getSavedBalls(), with no change in behaviour. A stale class name in the GameApplet header comment should be corrected too.

In PoolTable, getGhostBalls() simply returns physics.getSavedBalls(). It has two callers. The drawing path uses it while inPhysics is true, iterating from the last ball down, drawing each at time 0 and copying its screenBounds into ballBounds. The text dump uses it to append the position of each visible ball. Nothing about these balls is ghostly in this file. They are the saved snapshot, so the name misleads. I'll rename the accessor to getSavedBalls so it mirrors the physics method, and update both call sites. The body and the loops stay as they are.

The method is private, so no caller outside this class can break. Compiling the class will catch any use I miss. The loops still take their bound from getBalls().length while indexing the saved array. I'm leaving that alone because it is outside the scope of a rename. A test would only confirm that the drawn positions and the dump text are unchanged. Separately, the GameApplet header comment names a PlayPanel class, but the applet creates PoolTable, so that comment gets the corrected name.